The media list's album and artist thumbnails build their album-art URI through a Util helper, while the rest of the app probably uses a different shared routine for the same URI. The list should use that common routine so album art stays consistent everywhere, including artist rows' fallback art.

In MediaListAdapter, album rows pass item1.id converted to Long into Util.getAlbumArtUri, and artist rows pass a fixed -1. The result goes to SongActions.loadAlbumArt along with the SqureImageView from ViewIds.img_thumb. Keeping a second URI builder in Util risks the two drifting apart, so I want this adapter to call the shared routine, K on the class c. That name is unclear, so before swapping I need to confirm that K takes a Long id and returns something loadAlbumArt accepts. Adding a wrapper in Util would only keep the duplicate alive, so calling K directly is the simpler choice.

The -1 used for artist rows is the edge case. I need to check that K treats -1 the same way the old helper did, so artists still get the fallback art and not a broken image. Other callers of Util.getAlbumArtUri probably need the same switch, especially if the Util version is going away. A test should check that album rows get a URI built from their id, and that artist rows still load the fallback through -1.